The daily spin counters live in AdUtils under ad-related names. PlaySpinActivity keeps its count in admobNativeRetryCount, and Lucky_SpinActivity keeps its count in fbNativeRetryCount. These names look like ad retry counters, so anyone reading or changing the spin-limit logic is misled. Give each counter a name that says which spin screen it counts, with no change in behaviour.

In PlaySpinActivity, AdUtils.admobNativeRetryCount holds today's play-spin count. It is seeded from responseDTO.todayPlaySpin, incremented in the setLuckyWheelStart callback, and saved with AppPreferences.setSpinPointCount. It is also compared for equality against each spin setting's limit to decide the coin reward. The field's name says it is an AdMob native-ad retry counter, which it is not. Its twin fbNativeRetryCount plays the same role for Lucky_SpinActivity. Because both names point to ads, someone could easily reset one from ad-loading code or treat it as an ad counter. I rename the fields to playSpinCount and luckySpinCount and keep their types and initial values.

A pure rename leaves no semantic edge cases. The risk is a missed reference, which would probably be a compile error rather than a silent bug. Every use therefore has to move together. That covers the field declarations in AdUtils and the daily reset and restore from preferences in MainActivity. It also covers Lucky_SpinActivity, the `spinLimit <=` checks in SpinAdmobResultTask and SpinInterstitialResultTask, and the comments there that name the old field. Any ad code that might actually have touched these fields still needs a look. A test should check that the count reset on a new day and the count restored on the same day still map to the right preference keys.